The Cordova bridge plugin class JsBridgePlugin compiles with a string of Kotlin warnings about redundant code. There are casts of cordova.activity to Activity, a `!!` on a url that is already known to be non-null, an explicit class cast wrapped around a Gson result that is already typed, and a second variable that re-casts an activity after an `is ISQShop` check. These warnings bury real ones in build output and make the bridge harder to read. The file should compile clean of these redundancy warnings, with no change in runtime behaviour for the login, member card, pay, home, user-center or reload paths.

The plugin dispatches JavaScript bridge commands. Several branches hand the current Cordova activity to SDK listeners such as ShopSdk.loginListener, bindMemberCardNoListener, homeListener, userCenterListener and payResultListener. Each call writes `cordova.activity as Activity`. Since cordova.activity already gives back an Activity, the cast is a no-op that the compiler flags. I can drop it everywhere the listener is called and pass cordova.activity straight through. The listener signatures take an Activity, so the types still line up.

In the URL-opening branch, the else-if tests `url!!.isNotEmpty()`. An earlier branch of the same chain already works with url without a bang, so url is smart-cast or declared non-null at that point. The `!!` adds nothing and only draws a warning. Dropping it keeps the check the same: empty urls still fall through.

The "pay" case builds payModel as `PayModel::class.java.cast(GsonUtil.fromJson(..., PayModel::class.java))`. GsonUtil.fromJson is handed the class token, so it most likely already returns a PayModel, which would make the outer Class.cast redundant. I'll assign the fromJson result directly. One thing still needs a look: whether fromJson's return type is nullable. The next lines read payModel.sqType with no null check, so the present code probably assumes a non-null PayModel. I'm not adding a null guard, because that would be a behaviour change outside this cleanup. If the signature turns out to be a platform type, the call stays as it is in practice: a null result would fail on the field access either way.

In the reload path, the code checks `activity != null && activity is ISQShop` and then declares `val tabActivity = activity as ISQShop`. Because activity is a local val, Kotlin smart-casts it inside that block, so the extra variable and cast can go and I can call getCurrentSQShopFragment() on activity directly. I'm keeping the existing shape, which calls getCurrentSQShopFragment() once for the null test and again with `!!` before reloadUrl. A `?.let` rewrite would be neater, but it changes evaluation from two calls to one. It also has nothing to do with the warnings being fixed, so I'm leaving the pattern alone.

The login-redirect helper near the end has the same redundant Activity cast on loginListener, and it gets the same treatment. Once every cast is gone, I should check whether the Activity import is still used anywhere in the file. If not, the now-unused import should go too, or the cleanup just swaps one warning for another. Nothing outside this file needs to change.

Since this is meant to change no behaviour, the checks are mostly a clean compile plus a few smoke runs through the bridge. A test should confirm that the login and member-card events still reach their ShopSdk listeners with the host activity. The pay command should still parse sqType and pick Alipay versus the WeChat default. The PAY_RES event should still pass errCode and orderId through unchanged. The home and "Me" tab paths should still prefer the listener over starting TabActivity. An empty url should not start SinglePageActivity.